The lazy service providers for the file browser screen are hard to read and maintain. They implement an interface with an unclear name, expose their work through a method called `d`, and look up dependencies through helper calls whose names say nothing about what they do. Sibling providers spell the same ideas with different unclear names, so nobody can tell at a glance that they are the same thing. I want these providers expressed plainly in terms of the Kotlin and Koin APIs they rely on, with unchanged behaviour for every mode, so the next person can follow and change them safely.

`KoinServiceProvider` chooses a dependency by `mode`. Modes 0 to 3 return `PlaybackLauncher`, `RemoteApi`, `BackgroundService` and `ImageLoader` from the activity's scope. Any other mode builds `FileBrowserViewModel` from the activity's view model store, creation extras and scope through `androidx.media3.session.legacy.n_2.L`. All of this sits behind `uj.a_2`, a method `d()`, `to.b_2.A(...)` and `vj.e0_2.a.b(...)`. Those names are unclear, and the sibling providers make it worse. `BrowseServiceSupplier` and `ServiceProvider` use `tj.a_2`, `i8.a_2.v` and `uj.e0_2` for what is plainly the same pattern. So in one file `uj` is the provider interface, and in another it is the class-reference helper. That mismatch is the real maintenance hazard.

I want to state each piece by what it is. The provider is a `kotlin.jvm.functions.Function0` whose body is `invoke()`. The scope lookup is `AndroidKoinScopeExtKt.getKoinScope`, the resolution is the scope's `get` with null qualifier and parameters, and the type key is `Reflection.getOrCreateKotlinClass`. I could add local aliases or wrapper helpers to shorten the lines, but that would just bring back another layer of unclear names. Fully qualified references are long, but they leave nothing to guess. This has to happen in all of these providers together, or the inconsistency simply moves.

The mode numbering and the branch order must not move. Callers pick a dependency by number, and a shift would silently hand them the wrong type. The default branch still catches every value that is not 0 to 3, and I keep it that way. In that branch, `jw.a_2 scope` now receives `getKoinScope`'s result, so I need to check that `jw.a_2` is really the Koin scope type. The component, view model store and extras types, and `n_2.L`, keep their unclear names for now and still need a look.

Anything that calls `d()` on these providers, or refers to them as `uj.a_2` or `tj.a_2`, has to move to `invoke()` and `Function0`. I still need to search for those call sites. A test should resolve modes 0 to 3 and check each returns the expected type. It should also check that the default branch, including an out-of-range value, yields `FileBrowserViewModel` bound to the activity's store.